The request-email screen of password reset no longer builds against the shared code it depends on. The text-input widget state, text resources, the flow router, the check-inbox screen parameters and the password-reset login request have all moved to clearer, descriptive names, and sibling screens have already been updated. This view model still uses the old short or unclear names. It should compile against the current contracts and behave exactly as it does now: the same input states, cooldown text, navigation and two-factor handoff. Until it does, the module is broken for everyone.

This view model drives the screen where the user enters an email to reset a password. It builds a `TextInputState` for the email field with a hint resource. It disables the field and shows a loading button while a request is in flight, then re-enables it. On a validation failure it marks the field as an error with a message. While a sent request is still inside its timeout, it shows a formatted cooldown label. On success it moves to the check-inbox screen, and on `Need2FaException` it opens the 2FA code screen. The router calls are single letters: `i`, `e` and `d`. The input-state fields are `hintResId`, `enabled` and `error`.

The shared widgets, router, check-inbox feature and `LoginRequest` now use descriptive names. The sibling view models already follow them. `PasswordChangeViewModel` uses `label`, `isEnabled` and `isError`. `FeedbackFormViewModel` uses `isError` and `errorText`. `SetPasswordViewModel` calls `router.navigateTo` and builds `LoginRequest.WithPasswordReset` with `email`, `newPassword` and `code`. This file has to follow the same pattern, and I want a mechanical rename, not new behavior. The input field gets `label`, `isEnabled` and `isError`. The cooldown text uses `TextResource.fromRes` with the same string and remaining-seconds argument. Going back uses `router.exit()`, the 2FA screen opens with `router.navigateTo`, and the check-inbox screen opens with `router.replaceScreen`. I read `i` as a replace-style transition, because check-inbox should take this screen's place, so back does not return to the email form. That reading is probably right, but I should confirm it against the router.

For the check-inbox parameters, the argument becomes `params`, the timeout flow is passed as `timeoutState`, and `doNotLogoutOnTimeout = false` becomes `isCredsOnMail = false`. These names do not obviously mean the same thing. I still need to check in the check-inbox feature that `false` keeps the current behavior, not just that it compiles. The timeout flow keeps its logic: it emits `Timeout` only for `EmailRequestState.Sent`. The resend callback still reuses the captured email.

The 2FA request is the delicate part. Today it passes `passwordResetToken = ""` and then `params.code2Fa` positionally. In the current `WithPasswordReset` shape, `SetPasswordViewModel` fills `newPassword` and `code`, so I will use named arguments throughout: `newPassword = ""`, `code = ""` and `code2Fa = params.code2Fa`. Naming them avoids the risk of a positional value landing in the wrong slot. At this step there is no new password and no emailed code yet, so empty strings match what the old token did. I should check how the 2FA flow treats empty `code` and `newPassword` on this path.

I can't think of another approach. The compiler dictates the target names, and adapters or deprecated aliases would only keep the ambiguous names alive. Sibling screens are updated in the same pass. Other callers of the renamed router methods and params may still need a sweep.

Tests should pin down several behaviors. The initial and cleared states carry the `R.string.c` label with an empty value, and the button is disabled after clearing. During a request the field is disabled and the button is loading. A validation error re-enables the field, sets `isError`, and sets `errorText` to `R.string.a`. `goBack` calls `exit`. Success replaces the screen with check-inbox params holding the typed email and a timeout flow that emits only for `Sent`. The 2FA path navigates with a request holding the current email and `params.code2Fa`.